The job tests still reach around the user in several places. They pre-grant runtime permissions on the application shadow, call performItemClick on list rows, read popups through shadow helpers, and set the ViewPager's current item directly. Because of this, a test can pass even when a real user could not get through the flow, for example when the permission prompt's answer is never handled. The tests should drive these jobs the way a person would: answer the system permission question with "allow", tap rows, read what the screen shows, and swipe the guide.

In the avatar test, CAMERA and READ_EXTERNAL_STORAGE are granted up front through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before anyone taps "拍照". As a result, DetailPersonalInfoActivity never actually asks for anything, and its onRequestPermissionsResult path goes untested for both the camera and the album branch. PatientJobsTest already has a private allow helper that reads the last requested permission, grants it, and feeds PERMISSION_GRANTED back to the activity. I want that behaviour available on AppRunner as a chainable grant(), so every test answers the prompt the same way. In this file, the camera step becomes clickText("拍照").grant() and the album step becomes clickText("从相册选择").grant(). After that, the Manifest and RuntimeEnvironment imports are no longer used.

The other tests move the same way. SecretaryTest grants the home screen's manifest permissions and then denies CALL_PHONE. MessageJobsTest uses clickText for list rows and screenText for the popup. AppGuideTest swipes the pager. PatientJobsTest drops the tall-screen qualifier in favour of scrolling to a row. grant() should probably assert that a request is actually pending, so a test fails if the screen never asks. The camera case is the edge to watch: the request there may cover both permissions at once, so grant() has to answer every requested permission, not just the first. The test then pins down that imageUri resolves to image/jpeg, and that the cropped upload ends up as the shown avatar for both sources.